On the city picker, if the location fix comes in before the picker's header has been laid out, the "current location" header may never show the located district. It should show the located district, for example 朝阳区, as soon as the header appears. We need a test that pins this down so it cannot silently break.

The existing tests in this class cover picking a city from the grid and check that the picker finishes and stores cityName and cityCodeId in SPUtils. Nothing covers timing: a location fix can arrive while the activity is created but before its header row with item_header_city_dw exists. If the picker only writes the fix into the header when the fix arrives, it probably misses that case and leaves the header blank. I am adding a regression test only. Whether the picker code already handles this ordering still needs checking against the test.

To force the ordering, I build LocationActivity through an ActivityController and call only create(). I then idle the main looper with shadowOf(Looper.getMainLooper()) so queued fix callbacks run before start, resume and visible. Before that, I give the fix for "110105"/"朝阳区", set the "privacy" preference to "1" and launch the splash, probably to take the normal path that asks for location. After the activity is visible, I wait until the header view exists and then check that its text is 朝阳区. I use waitFor and not a direct lookup because the header view may be added asynchronously.